Tapping the profile menu crashes for a signed-in user whose account has no photo, for example one signed in with email and password. The profile screen should still open and show the user's name. Photo-less accounts are common, so they need to work too.

In Netflix.profile, I call user.getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() returns null, so the method throws before the User/uid lookup ever runs. The doc comment even says a non-null photo URL is required. The same call exists in listeventeachat, so I fix it there too. I use String.valueOf, which turns a null Uri into the string "null" and otherwise gives the same result as toString(). That keeps the "userphoto" extra a plain String. I won't add a branch or leave the extra out. I still need to check whether Profileinformation treats "null" as a URL to load. I also update the comment to describe the new behaviour.

The test signs in an email user, who has no photo, and stores User/uid/nom as "Rym". It then taps menu_profil and checks that the Profileinformation intent carries name "Rym". I run it from both the generic and accounts sale suites.